On the parking tab, in languages other than Korean, the zoom controls do not move the Google map. The map should react to zoom in and out like the other map does, so parking users outside Korea can navigate. For Korean, the Google map should stay hidden.

Today V2ParkingMain looks up the SupportMapFragment with getChildFragmentManager().findFragmentById(R.id.google_map). The new test finds that fragment through the activity's getSupportFragmentManager(), so the fragment probably lives in the activity's manager, not in this fragment's child manager. The child lookup then returns null. Because everything depends on the mapFragment != null check, the map is never wired up and a zoom tap does nothing. The Korean hide step also silently does nothing. The fix is to look the fragment up in the manager that owns it, getActivity().getSupportFragmentManager().

The hide transaction has to use that same manager, because a fragment can only be hidden by the manager it is attached to. So I switch both calls, not only the lookup. I should check that getActivity() cannot be null at this point in the lifecycle. The test should tap zoom_in on tab_parking and check that the map inside the activity-level fragment reaches zoom 19.